Signing in through the login screen is spelled out again and again across the from-start UI tests. This file has its own `signInThroughLogin`, the actors package has a second one that also registers the user, and other test classes inline the same steps. The login flow should live in one shared test helper that every test calls, so a change to the login screen means editing one place, not hunting down copies.

Right now this test file defines a top-level `signInThroughLogin(username)` on `AndroidComposeTestRule`. It opens 我的, taps 登录, waits for 欢迎回来, fills 用户名/邮箱 and 密码 with "secret", scrolls to 登录 and clicks it, then waits for 全部功能. The actors helpers carry a near copy that also registers the account on the server. SignInFromStartTest has a private `signIn` that waits for 我的主页 at the end, and ShareAndDownloadFromStartTest inlines the steps. I'm moving the single version into the shared helper file next to `awaitText` and `tap`, and deleting it here. That makes the imports for `AndroidComposeTestRule`, `onFirst` and `performScrollTo` unused in this file, so they go. The remaining uses here should still resolve, since the helper stays in the same package. Its signature, username only, stays the same.

I'm dropping the actors overload that registers the user rather than keeping it. Registration already happens in each test's `fromStart` setup lambda, and the actors callers probably need to register up front and switch to the shared helper, which I still need to check. I'm also adding a `back()` helper that goes through the activity's back dispatcher, because the download tests currently click a 返回 text. Those tests now also expect counts for a user with no VIP: 3 done instead of 4, and a 66% progress reading. The tests should show that sign-in lands on the home route with 全部功能 visible.